Two problems in the live TV listing. When the guide window widens to fit loaded programs, the first and last programs' own start and end times get rounded to the half hour, so the listings show wrong times (a 03:47 program appears to start at 03:30). Also, tapping a channel the user is not entitled to plays the live stream instead of the trailer preview. Both should behave correctly.

Right now, when `_startDate` is after the first program's start, the code assigns that program's `Date` object straight to `_startDate` and then rounds it with `roundToNearestHalfHour`. The comment already admits the object is shared, so the rounding probably mutates it in place and the program's start changes too. The same happens for `_endDate` and the last program's end. I could rewrite the rounding to return a fresh `Date`, but other callers may rely on its current behaviour, so the smaller fix is to copy the date with `new Date(d.getTime())` before rounding. The window still widens the same way, and the programs keep their real times. A test should load programs starting at 03:47 with a window at 04:30 and check that the window starts at 03:30 while the program still reads 03:47.

In the click handler, once music is not active, `PlayerManager.playContent` always gets the channel. I want to play the channel only when `channel.isEntitled()` is true, and otherwise play `trailerUrlStr`, which has already been checked as a valid trailer URL. The invalid-trailer toast path stays as it is. I still need to confirm that `PlayerManager` has a `playContent` overload that takes a URL string. A test should confirm that a non-entitled channel starts the trailer and an entitled one starts the live stream.